Letterhead lookups in the template adapter and several activities go through opaque query classes (s.a_2, s.c_2) with unreadable method names like d() and b() plus a cast. The lookup code should read as plain ActiveAndroid queries so the "find letterhead by id" path is clear, with unchanged behaviour.

Today the adapter's constructor reads the letterhead_id extra from the hosting Activity's intent, defaulting to 0. It builds an s.a_2 over Letterhead with a new s.c_2, calls d("id = ?", id), then casts the result of b() to Letterhead. That chain appears to be ActiveAndroid's From/Select where/executeSingle under unclear names. I'll switch to com.activeandroid.query.From and Select. The typed executeSingle() drops the cast, while the query, the argument and the id-0 fallback stay the same. A missing row still yields whatever executeSingle returns, probably null, and nothing here checks for it.

The same rewrite has to happen everywhere the pattern appears. That includes EditorActivity, ContentActivity, the profile screens and the test helper byId. It also covers the orderBy field and the raw-query branch in SavedLetterheadActivity, so no caller is left on the old names. A test should check that byId, and the adapter given a stored letterhead_id, load that exact row.